On the real-name verification screen, once the name, ID card number and archive number fields are made editable again, users cannot type into them properly. The soft keyboard probably does not come up. The fields should take normal keyboard input when enabled and stay locked when disabled.

`NotOrEditable(enableFlag)` toggles three EditTexts: `mNameInput`, `mCardInput` and `archivesno`. For each one it calls `setFocusable`, `setTextIsSelectable` and `setFocusableInTouchMode` with the same flag. Passing true to `setTextIsSelectable` puts a TextView into read-only selectable-text mode. On an EditText this usually stops the soft keyboard from opening, so the "editable" state does not really accept input. The call also resets focusability and clickability itself, which muddies the explicit focus calls around it.

The fix is to always pass false to `setTextIsSelectable` and let the focusable and focusable-in-touch-mode calls alone decide whether the field is editable. The disabled path already passes false, so it behaves as before. I could drop the call altogether, but keeping it with false makes sure any earlier selectable state is cleared. A test should switch the fields to enabled, tap each one, and check that the keyboard appears and typed text lands. After disabling, the fields should not take focus or input.